When the AutoLift notification is tapped, it does not close itself. Its tap intent carries no notification id, so the receiver has no way of knowing which notification to cancel. Tapping it should dismiss the notification, the same way other notifications in the app are dismissed.

Today the AutoLift notification's tap intent targets AutoLiftNotificationReceiver. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and a comment notes that, unlike the other AutoLift intents, it carries no id or beacon extras. Because of that, the receiver cannot call cancel on the right notification. The builder's setAutoCancel(true) probably does not cover every path: the dismiss action, for example, goes through a separate action intent. I'll put the notification id on this intent using the receiver's NOTIFICATION_ID_KEY and NOTIFICATION_ID_VALUE. That keeps the id defined in one place instead of repeating a number here, and it matches how the QuickLift dismiss intent now carries its notification id. Beacon extras stay off this intent, and the comment should say so.

The receiver side still needs a check. It has to read the id with a sensible default, so an intent without the id does nothing harmful, and it must cancel with the same id the notification was posted under. If the PendingIntent built from this intent uses FLAG_UPDATE_CURRENT and shares a request code with another intent, the new extra will overwrite that intent's extras, so that needs a look. A test should confirm that the posted intent carries NOTIFICATION_ID_VALUE and that the receiver cancels that id.